ActionClickListener's fallback branch sends any unmatched action to a date-picker handler and casts the source to MaterialDatePicker. This ties a general click dispatcher to an unrelated library class and would crash on a bad cast. Unmatched actions should do nothing instead.

ActionClickListener switches on an action id and casts `source` to the matching screen, for example WorksFragment for case 4, which toggles edit mode and relabels tvNamager between "完成" and "编辑". Its `else` branch casts `source` to `MaterialDatePicker<*>` and calls `MaterialDatePicker.a`, whose meaning is unclear. That branch makes the listener depend on the material datepicker class. Any id outside the handled cases with a non-picker source would throw a ClassCastException. The date picker probably wires its own click handling elsewhere, so I'll confirm none of its call sites rely on reaching this fallback.

I'm dropping the `else` branch and the MaterialDatePicker import rather than adding a type check before the cast. A checked cast would keep the stray dependency, and unknown ids should simply be ignored. Because the `when` is used as a statement, removing the branch still compiles. A test should show that an unhandled id is a no-op and that case 4 still flips `isEditing` and the label.